The leaderboard fragment no longer builds, and it is hard to read. The response bean classes it imports have moved to lowercase packages (com.brareno.bean.responsebean and com.brareno.bean.ResponseBeanModel), so the old com.brareno.Bean.* imports fail. It also calls the ViewPager, SwipeRefreshLayout and RecyclerView layout manager through short names like c, h, J, Y and Z1, which are unclear and are not the public library methods.

The fragment should compile against the relocated beans and use the public library API. Tab switching, pull-to-refresh and infinite scroll should behave exactly as they do now.

Today the fragment imports BannerDetailBean, LeaderBoardResponseBean, LeaderBoard and LeaderBoardChildResponeBean from the capitalised com.brareno.Bean packages. The bean classes now live under com.brareno.bean. The ResponseBean folder becomes responsebean, but ResponseBeanModel keeps its mixed case. I need to match that casing exactly. On a case-sensitive build, Bean versus bean is a hard failure, not a warning. The CricketBeans, Interfaces and AppPrefrences imports are a separate tree, and I leave them alone.

The other half of the problem is the library calls. teamViewPager.c(...) receives a ViewPager.OnPageChangeListener, so it can only mean addOnPageChangeListener. In the scroll listener, J, Y and Z1 feed the values named visibleItemCount, totalItemCount and firstVisibleItemPosition. Those correspond to getChildCount, getItemCount and findFirstVisibleItemPosition on LinearLayoutManager. swipeRefreshLayout.h() is always paired with setRefreshing(false) or guards the loading indicator, so it is isRefreshing. The sibling fragments for allocated rewards, super winners and hall of fame get the same J/Y/Z1 replacement, and I keep the names consistent across all of them.

An alternative would be to keep the old package names alive with forwarding classes, or to wrap the unclear calls in small helpers inside this fragment. Both would hide the mismatch instead of fixing it, and the forwarding classes would keep a second spelling of every bean around. Calling the public androidx methods directly costs nothing and is what anyone reading the code expects.

The behaviour has to stay identical. The paging condition still requires !isLoading and !isLastPage, and it compares visibleItemCount + firstVisibleItemPosition against totalItemCount with >=. Only the source of those three ints changes. In onNetworkCallSuccess and onNetworkCallError, the spinner is still cleared only when a refresh is in progress. In onNetworkCallInitiated, the branch that picks between the inline footer spinner and the blocking dialog still runs only when not refreshing. One thing still needs a look: findFirstVisibleItemPosition can return NO_POSITION (-1) on an empty list. That makes the sum smaller, so it cannot trigger a spurious load, but I want to confirm that before relying on it.

A test should pin down four things. The fragment compiles against the new bean packages. Swiping between tabs fires the registered page listener. Scrolling to the end requests the next page once while a load is pending and not after the last page. A pull-to-refresh spinner is dismissed on both the success and error callbacks. Beyond this fragment, every other importer of the old Bean packages has to move in the same change, or the build stays broken.